Detail and list screens across the app read the "imFrom" and "activityId" launch extras by dereferencing the activity's intent directly. If that intent is ever absent, the screen crashes instead of falling back to the usual "null" text. Reading these extras should tolerate a missing intent, consistently across screens.

In this activity, `imFrom` and `activityId` are read with `intent.getStringExtra(...).toString()`. A missing extra already becomes the text "null", and later code relies on that, for example the check that shared content is non-empty and not "null". But `getIntent()` is a platform type, so a null intent would throw before `toString` runs. I am switching these reads to a safe call, `intent?.getStringExtra(...)`. A null intent then flows into `toString` and produces "null", just like a missing extra. The variables keep their existing string types and behave as they do today. This is less intrusive than adding explicit null checks or early returns.

The same pattern appears in many other activities, such as the meditation, wisdom story, search and recommendation screens, so I am applying it there too. The `sharableContent` read here still dereferences `intent` directly and needs a look. A test should check that a launch without extras yields "null" for both values and that real extras are passed through unchanged.